The reader's "add to bookshelf" popup class is hard to read because of its names. The button-row container is called `buttomBackground` (a misspelling), the book id field is `BookID` with a capitalised, constant-like name, its constructor parameter is `mBookID`, and the stored "don't remind me" flag is read into a local called `isBoolean`, which says nothing about what it holds. I want these names to follow normal Java conventions and to describe what they mean. Behaviour, stored preference keys and the layout must stay exactly as they are, so that users' saved choices still apply.

Right now the popup keeps a private `LinearLayout buttomBackground` that it looks up from `R.id.read_collection_button_view` and tints with `getCollectionDialogButtonBackgroundColor()`. It also keeps a private `Long BookID`. The four-argument constructor sets it from `mBookID`, and the three-argument constructor leaves it null. Both the click handler on `readerCollection` and `bindEmbed()` read the boolean stored under the group "READER_BOOK_COLLECTION_DIALOG_SHOW" with the key `String.valueOf(BookID)`, into a local named `isBoolean`. The click handler flips the selected state and saves the inverse. `bindEmbed()` restores the selected state from the stored value.

Nothing here is functionally broken. The names are simply misleading. `buttomBackground` is a typo. `BookID` looks like a constant or a type rather than an instance field. The `m` prefix on `mBookID` clashes with the field it sets. `isBoolean` only restates the type, when the value is really whether the user has asked not to be reminded. Since the flag is what the checkbox-like toggle represents, I'll name the local `dontRemind`, call the field `bookId`, and call the view `buttonBackground`. I'll give the constructor parameter the same name as the field and assign it with `this.bookId = bookId`.

I'll keep this a pure rename. The preference group string and the key expression both have to stay identical. `String.valueOf(bookId)` produces the same text as before because only the variable's name changes, not its value, so flags that users already stored keep resolving. I'm deliberately not touching the layout ids like `R.id.read_collection_button_view`, even though some are named a little oddly. Renaming those would spread into XML and possibly other classes, which is beyond what I want here. I'm also not changing `mLayout` or the other `m`-prefixed names that belong to the base class or its conventions.

One edge case carries through unchanged and needs care. When the popup is built with the three-argument constructor, `bookId` is null and `String.valueOf` yields the key "null", so every such popup shares one flag. The Javadoc above that constructor describes this and names the field, so I'll update that comment to say `bookId` and keep it accurate. Changing that behaviour isn't part of this cleanup. It is a separate question worth raising on its own rather than folding into a rename.

Both fields are private, so nothing outside this class can refer to them. Callers pass the id positionally, so renaming the parameter doesn't affect them. I do still want a quick project-wide search for `buttomBackground` or `BookID` in case some reflection-based or generated code refers to them, though I don't expect any hits. The comments inside the click handler and `bindEmbed()` talk about the flag and the key in general terms, so they still read correctly after the rename.

A test should pin down that behaviour is identical. With a book id set and no stored value, `bindEmbed()` leaves the toggle unselected. One tap selects it and stores true under the group "READER_BOOK_COLLECTION_DIALOG_SHOW" with the id's string as key. A second tap stores false. A value stored before the rename under the same key is still picked up by `bindEmbed()`. Two popups built without an id still read and write the same "null" key, which shows the key derivation hasn't shifted. I'll also confirm the button background still receives the configured drawable.